The URL constants holder everything imports is being retired, and our own circular image view duplicates the third-party one most adapters already use. The add/modify project screen and the other screens that load images still depend on both. Move them onto the current URL holder and the library view so the old pieces can be deleted, without changing which image URL gets loaded.

This activity imports UrlConfig and the project's own com.zaltavia.android.zaltavia.view.CircleImageView. In infoAfterUploadFile, once an upload returns a url, it loads the url into logoImage with Glide as-is if it contains "http" anywhere. Otherwise it prefixes UrlConfig.pHttpsBaseUrl with no slash added. The same pattern appears in ToBeInvestorActivity, IdShowDialog, several adapters and ShowAdActivity. So I switch every reference to ApiUrls.pHttpsBaseUrl and leave the field name and the concatenation exactly as they are. This is a rename, not a behaviour change. I'm not fixing the loose "http" check or the missing separator here, because that would change which URLs resolve. Any remaining UrlConfig users elsewhere need the same swap before the old class can go.

For the avatar view, NewFriendRecycleViewAdapter, SearchUserRecycleViewAdapter and GroupMemberListAdapter already import de.hdodenhof.circleimageview.CircleImageView. Pointing this activity at that class, rather than keeping the in-house one alive, lets us drop the duplicate. The class name doesn't change, so the field declarations stay as they are. The layout XML probably names the old fully qualified view, though. I still need to check that, because a mismatch would fail at inflation or on the cast, not at compile time. A test should confirm the screen inflates and that a relative upload url still loads from the base url joined directly to the path.